The test classes each carry their own private copy of the same recursive helper that finds the view showing a given text. CheckoutTest also keeps its own copy of the address-form settling loop. The duplication should go, so each helper lives in one place and stays consistent across the test suite.

Right now AddressBookTest, CheckoutTest, MarketplaceTest, SellerDashboardStatsTest, WishListTest, OfflineCartTest, CartTest and ProductDetailsTest each declare a private static find(View, String). Each one walks the tree and returns the first TextView whose text equals the argument, or null. The copies differ only in spelling: some use fully qualified names, and one calls text.equals instead of comparing the other way. Since they all extend ShopTestBase, which already holds texts(View), I'll put one protected static find there and delete the copies. The callers keep compiling unchanged because the name and signature stay the same.

CheckoutTest also has its own settle(AddEditAddressActivity), which runs measure, layout and idle three times. AddressBookTest's settle does the same loop through its layout helper. Rather than move form-specific logic into the base class, I'll drop the private modifier on AddressBookTest.settle and have CheckoutTest call AddressBookTest.settle. The existing tests are what pin this down: they should still pass.